The search results screen, like several other list screens, relies on bare numeric literals whose meaning is not obvious at the call site. These include the staggered grid's gap strategy, the item type for the sort header row, and the "no network" result of the network check in load-more. A few comments also refer to callbacks and requests by names that do not match the code. I want these literals expressed by their meaning, and the comments corrected, with no change in behaviour. Readers should not have to look up what 0 or 2 means, and the comments should not mislead.

In the search results activity, the staggered grid layout manager gets its gap strategy as setGapStrategy(0). The sort row is built as an ItemInfo with itemType = 2 in two places: once after the header is processed and once in the empty-result path that keeps the sort controls reachable. onLoadMoreRequested compares lib.net.NetworkUtils.getNetworkType(this) against 0 to decide whether to call loadMoreFail and return. Each literal only makes sense if you already know the library, the adapter or the network helper. Some comments are also stale. The indicator comment calls the deselect and select callbacks "a" and "c". The handleBuyClick javadoc mentions a getJdUrl request, but the request it starts is generatePddUrl.

The fix is to swap each literal for the named constant it stands for. For the gap strategy that is StaggeredGridLayoutManager.GAP_HANDLING_NONE. For the sort row it is a type constant on GoodsAdapter, ITEM_TYPE_SORT. For the offline case it is NetworkUtils.NETWORK_NONE. Each constant must keep the value the code already uses, so nothing changes at runtime. I should confirm that GAP_HANDLING_NONE is 0 in the RecyclerView version we build against. I also need to check that GoodsAdapter's sort-type constant is 2 and matches what its view-type handling expects, and that NETWORK_NONE is what getNetworkType returns when there is no connection. Where the adapter or the helper lacks such a constant, I have to add it with exactly that value. A mismatch there would quietly break rendering of the sort header or the offline check.

Local renames or extracted helpers are not worth it here, because the call sites are clear once the numbers have names. Declaring private constants inside this activity would scatter the same meaning across many screens. Putting the constants next to their owners, the adapter and the network utility, keeps one source of truth. The same pattern shows up in the home content fragment, the hongbao list, the income history screens, the track list and the cart fragment. I am changing those in the same pass so that every load-more offline check reads the same way. For comments, I am only renaming what they refer to: onDeselected and onSelected for the indicator, and generatePddUrl for the buy-click path.

Since behaviour must not change, a test should check that the named constants equal the old literals: GAP_HANDLING_NONE is 0, ITEM_TYPE_SORT is 2 and NETWORK_NONE is 0. It should also check that load-more with no network still calls loadMoreFail without advancing the page, and that the sort header still renders as its own view type in both paths where it is built.